The city-selection screen and a few nearby screens carry leftover clutter that makes them harder to read. Values that are already strings are converted to strings again, strings are prefixed with "" for no reason, casts repeat the type already returned, and some local names are unclear or misspelled, such as cities_obj1 and btmapDrawable. I want this code tidied so its intent is obvious. What the user sees must not change: zip restore on return, single-city auto-selection, the "no city found" message, city images and error toasts should all behave exactly as they do now.

The states screen does two things with strings. On resume it reads the saved "selected_zip" preference and, if it is not empty, puts it back into et_zip. When the cities callback returns, it replaces the adapter on a non-empty list. On exactly one match it stores the city's short name and name (trimmed), the typed zip and the id, then loads the store screen and sets the header. Both paths call toString() on values that are probably already Strings: prefs.getValue with a String default, getCity_short_name() and getCity(). That call does nothing, and it hides the real types. The callback parameter cities_obj1 also tells a reader nothing, so I'll rename it matchedCities throughout the anonymous GetCitiesInterface.

Dropping a redundant toString() does not change behavior. On a non-null String it returns the same object. On null, the old code threw at toString(), and the new code throws at equals() or trim() instead, in the same place. So the single-match branch, the empty-list branch and the error-code-4 check keep their exact conditions. Only the identifier inside them changes. I'm keeping this to cleanup. It is not the moment to rework the duplicated null checks or the ordering that lets the code-4 check override the hidden message.

The same pattern shows up elsewhere, so I'll clean it in the same pass. CityAdapter passes city.getImage().toString() to Glide four times and trims city.getCity().toString(). ProfileFragment casts getStringExtra results to String, and it has a btmapDrawable local that I'll rename bitmapDrawable in both image handlers. The error toasts in ProfileFragment and StoreFragment wrap error in "" + or call toString() on it. PlaceSuggesstionsAdapter does the same to the split parts. The error toasts are already guarded by error != null, so passing error directly produces the same text.

A few points need checking before I trust the removals. "" + Constants.ERROR_MESSAGE only matches the bare constant if the constant is a String. If it were an int, Toast.makeText would pick the resource-id overload, so I need to confirm its type. The same goes for error and getImage(): they must really be Strings for the equivalence to hold. There is also one subtle difference in the adapter. With a null image, the old toString() threw inside the surrounding try. Now Glide receives null, and its handling of a null model still needs a look. Probably it just shows the placeholder, which is harmless, but I want to confirm.

Tests should pin down the unchanged behavior rather than anything new. Returning to the states screen with a saved zip fills et_zip, and an empty saved zip leaves it alone. A one-city response stores selected_state and selected_city trimmed, selected_zip from the field, and selected_id, and it sets the header text. An empty list shows an empty adapter. The "no city found" message appears only for error code 4 with a typed zip and a zip_parameter other than "-1". Error toasts show the same text as before.